When the configure-user dialog opens, its group list is filled in from the background loading thread. Swing components are changed and repainted off the event dispatch thread. The list should be filled in on the event thread, with the user's default group still selected, so the dialog stays consistent.

Right now the background loader calls dataLoader.loadAllGroups() (or the other branch's loader), then loops over the result. Inside that loop it calls jComboBox1.addItem, and setSelectedItem when the group equals defGroup. All of this runs on the worker thread, so the combo box model changes and triggers repaints outside the EDT. The loading itself should stay in the background. Only the loop that touches jComboBox1 needs to move. I'll copy groups into a final local and run the loop inside SwingUtilities.invokeAndWait. I use invokeAndWait instead of invokeLater so the worker doesn't go on past this point until the combo box is filled. Whatever follows, probably the waitHelper bookkeeping, then still sees the items in place. defGroup is read inside the Runnable, so it has to be effectively final or a field. That still needs a look.

invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch (Exception) already handles those: it decrements waitHelper and prints the stack trace. The test should install a RepaintManager that records any addDirtyRegion call made off the EDT for a component inside ConfigureUserDialog. It then opens the dialog through the new-service-account action and waits until jComboBox1 has items and waitHelper is no longer waiting. Finally it asserts that the recorded list is empty.